A freshly launched app that stays on the recommended tab and never opens the mall cannot log in with QQ or WeChat from the account tab. The share handles (mIWXAPI, mTencent) exist only once HomeCityFragment has been built, so the login button does nothing useful. Third-party login, share and WeChat Pay should work however the user reaches them after startup.

Today HomeCityFragment's constructor calls initShareApi, so the static WeChat and QQ handles appear only after the mall fragment is built. LoginActivity, sharing and WeChat Pay all read them from HomeCityFragment. A user who opens the app, taps the account tab and then the login button is left with null handles. Our tests hide this: the QQ bind test calls initShareApi by reflection before it opens LoginActivity, and the WeChat pay test sets mIWXAPI by hand. I'll move the initShareApi call to MyzjApplication.onCreate, which runs at startup whatever tab the user opens. That beats adding guard calls at each point of use. initShareApi already builds each handle only when it is null.

The tests need a fresh-process start, because the statics outlive a single test in the JVM. An earlier test's handles would hide the bug, and they belong to that test's application. A FreshProcess subclass of MyzjApplication that clears both handles before super.onCreate() gives each test a clean start. The QQ test should then follow the real path: MainHomeActivity, navigation_user_layout, myhong_login_btn. It should assert that the next screen is LoginActivity and that tapping union_qq_linear leads to the bind screen. The pay test drops its manual setup. ProductDetailsActivityTest's comment also needs updating.